When auto print is refused because no bluetooth printer address is known, the auto-print switch's reset sends a needless "turn off" request to the server. When saving the setting fails, the switch keeps the unsaved state, so the screen disagrees with the stored setting. The switch should only send requests for real changes and should return to the stored value when a save fails.

Right now the listener on aSwitchAuto refuses to turn auto print on when AppInfo.btAddress is empty. It shows a toast and calls setChecked(false). That re-enters the listener with false, which goes on to call printAuto(false). So a refused toggle still costs a server round trip. Separately, the onFail callback of the save request only hides the loading indicator and shows the message. The switch stays in a state that was never stored.

I'll make the listener return early when isChecked already equals NotificationHelper.getAutoPrint(this). Any programmatic reset back to the stored value then becomes a no-op. That lets onFail simply call setChecked with the stored value without sending another request. This is simpler than unregistering and re-registering the listener around each reset. It does rely on getAutoPrint reflecting the value from the last successful save, which I still need to confirm in the success path. A test should check two things: a refused toggle sends no request, and a failed save leaves the switch matching the stored setting, with no second request.